The search screen has three rough edges. When pulling up for more results fails because the server is unreachable, the list should stay as it is, and the next pull-up should ask for the same page rather than skip one. If the user types a search and switches to the user tab before the answer arrives, the late answer should be dropped quietly and the user menu should show normally. An entry from another dictionary that has neither title nor translation should still get a row, with an empty title.

The search screen pages its results with pull-to-refresh. Pulling up should append the next page, and the existing test covers that case: 10 rows grow to 13, a short page ends pulling up, and the mode returns to PULL_FROM_START. What it never checks is a failed pull-up. If the page counter moves forward before the request succeeds, a failure quietly loses a page. I want the test to pull up while the server is down, assert that the row count is still 10, and then check that the normal pull-up still reaches 13 with "Эффузивная порода" at position 12. That proves the failed attempt neither added rows nor moved the page. LetterIndexTest makes the same point for its screen, so the helper that takes the server down probably belongs in the shared test base.

The second case is about lifetime. The answer to a search can arrive after the search fragment has been replaced by the user tab. The callback then probably reaches for views or an activity that are gone. The test types "порода", clicks tab_user at once, lets pending work settle, and asserts that the user menu has its 7 rows. Nothing should throw, and the stale result should not appear anywhere.

The third case is in EntryAdapter. An entry whose dictionary id is GDictInfo.ES_Basic, with no title and no translation, probably hits a null somewhere in getView today, perhaps when it picks which text to show for another dictionary. I build an EntryPage by hand with that single entry and call getView(0, null, list). The etitle view should read as an empty string. Going through the adapter directly avoids any server stub and pins down exactly the rendering path. The production fixes for all three cases sit in the screen and adapter code, which I still need to look at.